The scan lookup for the report-work screen still targets helpers that the rest of the module has moved away from: an old coroutine result wrapper, per-call request wrapper classes, a private Gson holder and a list-filter utility. It also uses event names, a loading-dialog API and a binding field that the activity and view model now use differently. The lookup should again fetch a work order by id, or by barcode when no id is given, and behave as before: show and dismiss loading, report errors, route prefixed codes, pick a valid step and fill in extra fields. It should use the same building blocks as the neighbouring screens.

Today searchCode builds its result flow in one of two ways. When code is null or blank, it wraps a GetWorkOrderByBarCodeCoroutine(altCode, null) in a flow and hands it to CoroutineUtils.toResultFlow. Otherwise it does the same with GetWorkOrderByIdCoroutine. It then collects Result values. On Success a JsonPrimitive is dispatched by the altCode prefix: WORKPROC_, EQUIPMENT_ or STAFF_. Any other JSON is parsed into WorkOrderInfo through GsonProvider. Its steps are filtered with ListExtensionsKt.filterMatching against fallbackSteps, a current step is chosen, extra fields are filled, and the order is published. Failure and Loading drive the loading dialog and DialogHelper.

The problem is that almost every collaborator here has moved. The activity now extends BaseScanActivity. It raises ReportEvent.SelectDevice and ReportEvent.SelectStep, observes viewState and workOrder, and no longer has a separate loading observer. Neighbouring collectors use LoadingDialogFragment.helper.showCancelable and dismissInActivity. Other screens turn a suspend call into a Result flow with the app.network state() extension. This function is the piece left behind, so I need to bring it in line instead of keeping the old wrappers alive for it alone.

For the network call I will write a plain flow that emits repo.service.getByBarCode(altCode) or repo.service.getWorkOrderById(code), then call state() on it. That matches how InventorySubmit already converts a call into Loading, Success and Failure. It also makes the two request wrapper classes and CoroutineUtils unnecessary here. I still need to check that repo is in scope in this function and that the service method names match WorkRepository.

For parsing I will switch to GsonUtils.getGson(), the blankj utility the module already uses for ColorUtils and SpanUtils. For step filtering I will replace filterMatching with ReportViewModel.stepMatcher by a list extension, intersectSteps. It takes the fallback list and a comparator lambda that compares stepId() on both sides. I should confirm that stepMatcher compared by stepId as well; if it did not, the set of matching steps could change quietly.

The remaining edits are renames I must follow exactly. The prefix dispatch raises SelectStep and SelectDevice with orderId, in place of ProcessAdded and DeviceAdded. The current step is assigned through the currentStep property, not setCurrentStep. Extra fields come from WorkOrderExtraFields.instance.withExtraParams, and that call must stay before mutableWorkOrder.setValue so observers never see the order without them. The scanned code goes to binding.tvWorkOrderNum, not tvCode. Errors go through DialogHelper.INSTANCE.showError, and dismiss and show become dismissInActivity and showCancelable. The branch rules stay the same. A blank or null code still means a barcode lookup. An order with no steps still falls back to the full fallbackSteps. An existing step is kept only if the resolved list contains it. The STAFF_ chip loop and the view-state handling are left alone.

A test should check the following. A null or blank code calls the barcode endpoint, and anything else calls the id endpoint. Loading shows the cancelable dialog, and both Success and Failure dismiss it, with Failure also passing the exception to showError. A WORKPROC_ primitive raises SelectStep and an EQUIPMENT_ primitive raises SelectDevice, each carrying orderId. Order steps are narrowed to those whose stepId appears in fallbackSteps, and a null list gives fallbackSteps. A current step not in the list is replaced by the first step. The extra fields are present on the published order, and tvWorkOrderNum shows altCode.